The comments on the walled-garden probe describe its results backwards, which makes the detector hard to reason about. The comments on the probe URL list and on isUrlBlocked should state clearly which outcomes mean "blocked" and when the loop stops.

The comment on isUrlBlocked says a non-204 reply with positive Content-Length returns false and an IOException returns true. That reads oddly for a method named "is blocked". With redirects disabled, a portal shows up as exactly that kind of non-204 reply, so it should count as blocked (true), the same as an IOException. The testUrls comment has the same problem. It talks of ending on the first probe that "counts as a walled garden", but the loop should end with true on the first probe that is not blocked. I am rewriting both comments so they agree with the method name. I still need to read the method body and the loop to confirm they match the corrected wording, and to check any callers that rely on the old meaning.

Changing only comments is a cheap fix, and it avoids renaming the method. A test should pin down the documented cases. A 204 reply is not blocked. A non-204 reply with positive Content-Length is blocked. An IOException is blocked.